The FFmpeg callbacks in the play screen are hard to read and maintain. The code imports a handler type named `k` and an execute handler reached as `d_2`, and it overrides methods called `a`, `b`, `c` and `d`. Nobody can tell at a glance which override fires on start, success, failure, progress or finish. The same unclear names appear in the edit-video screen and in the play test. The callbacks should use the library's descriptive response-handler types and method names, with behaviour left as it is, so that future edits to render and load handling are less error-prone.

Right now `SCOTT_Play` loads the FFmpeg binary with an anonymous `k` and runs commands with an anonymous `com.github.hiteshsondhi88.libffmpeg.d_2`. In the execute handler, `a(String)` logs an error and calls `showRenderFailure`. `b(String)` either finishes at progress 90 when `audioPath` is null or empty, or moves on to mixing. `a()` sets progress to 45, and `c(String)` and `b()` are empty. In the load handler, `d()` logs success and `c()` logs failure. The meaning of each method comes only from what its body does. That is the real problem: the names carry no intent, and overloads like `a()` next to `a(String)` make mistakes likely.

The fix I want is to switch to `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler` and name each override after its role. For execution those are `onFailure(String)`, `onSuccess(String)`, `onProgress(String)`, `onStart()` and `onFinish()`. For loading they are `onSuccess()`, `onFailure()`, `onStart()` and `onFinish()`. I could add a wrapper class that translates the short names, but that keeps the unclear types around and adds a layer. Using the library's own named handlers is simpler. The main risk is getting the mapping wrong, so every body must move to the matching named method. The failure log and `showRenderFailure` go to `onFailure`. The audio branch goes to `onSuccess`. The 45 progress step goes to `onStart`. The load log lines go to `onSuccess` and `onFailure`. Because each of these is an `@Override`, the compiler will reject any name that does not exist on the new types.

Other callers have to move too. `SCOTT_EditVideo.initFFmpeg` uses the same `k` pattern, and its doc comment mentions "c and d" by name, so that text needs updating as well. `PlayTest` also passes an empty `k` to `loadBinary`. Other places in the project that import `k` or `d_2` probably exist, and I need to search for them. I should check whether `VideoAudioMixTask` uses these types. Once every reference is gone, the old names can be dropped.

For testing, the play test should still load the binary through the renamed handler and produce the mixed output as before. It would be worth pinning down that a failed execute leads to the render-failure path. It would also be worth checking that a successful run with no audio ends at progress 90, while a run with audio continues to mixing. Those checks confirm each body landed in the right callback.